In the invokeService completion handler, the local variables holding the nested response payload are named data1 and json2. These are easy to confuse with the outer data variable used in the failure branch. The handler should be easier to read, with exactly the same behaviour.

When the outer code is 200, the handler pulls "data" out of jsonObjectR. If that value is a fastjson JSONObject, it reads its inner "code". A negative inner code calls onFailed with that code and the payload's string form. Otherwise the payload goes to onSuccess. The non-200 branch builds its exception from a different, outer data variable. With data and data1 side by side, it is easy to pass the wrong one to a callback. The plan is a pure rename to innerData and innerJson, which says what each value is. I am not restructuring the checks or pulling them into a helper, because the goal is clarity with no behavioural risk.

The edge cases stay as they are. A payload that is not a JSONObject still goes straight to onSuccess. A missing inner code reads as 0 through getIntValue, which is not negative, so that response still succeeds. These are method-local names, so nothing outside the method should need to change. Tests should confirm that {"code":200,"data":{"code":-3}} still fails with -3 and carries the inner payload text. A non-negative or absent inner code should still succeed. A non-200 outer code should still report the outer data.